The printer chooser list doesn't compile. It imports PrinterConfig and ResourceProvider from packages that no longer exist, and its row click handler looks up the tapped position through an unclear `e()` call. Fix the imports and the lookup so that tapping a saved printer profile prints the outlet's web-order ticket again.

ChoosePrinterListAdapter takes PrinterConfig from the `printer` package and ResourceProvider from `resource`. Those classes now live in `app.config` and `resources`, so both imports need updating. The sibling adapters (CouponUsedAdapter, SplitBillAdapter, TransactionDetailAdapter) are getting the same `resources.ResourceProvider` fix, and I'll follow them. The row's onClick calls `printers.get(e())`. `e()` is an unclear name that stands for the holder's adapter position. CouponUsedAdapter gets the same replacement, `getAdapterPosition()`, and I'll use the framework method here too rather than invent a helper.

One edge case matters. `getAdapterPosition()` can return -1 while the layout is still pending. CouponUsedAdapter guards against -1, but this handler only checks whether the returned `ProfileRecord` is null. I need to check what `printers.get` does with -1 and add a guard if it would throw. A test should confirm that tapping row n prints the ticket for the nth profile's outlet, and that the URL carries the table query only when `tableId` is not 0.